The public conversion methods on ObjectXMLConvertor are misspelled "covert" instead of "convert", both for XML-to-arguments and for business-object-to-XML. The same typo appears in the net-change subclass. The names should read correctly so callers can find and trust them, and everything that calls them must keep compiling and behaving the same.

Today ObjectXMLConvertor exposes covertXMLToObject(Node, IParameterMetadata[]) and covertObjectToXML(BusinessObject, Node). The latter also calls itself recursively for nested business objects and arrays of them. ObjectXMLConvertorForNetChange has its own three-argument covertObjectToXML overload and recursive calls to it. The behaviour is fine; only the names are wrong. I will rename rather than add correctly spelled wrappers that delegate to the old names, because keeping both spellings would leave the typo in the API and double its surface. This is a pure rename with no logic change.

Every caller has to follow: GWNetListExecution, AddShowListExecution, DLLExecution, NetChangeExecution, ShowListExecution, and the recursive calls inside both convertor classes. A comment in NetChangeExecution also names the method and needs updating. Any other references across the project still need a look, since a missed one breaks the build. The subclass's three-argument overload must be renamed too, so it stays alongside the inherited two-argument method rather than drifting apart under a different name. A test only needs to confirm that both conversions still produce the same arguments and XML through the new names.